When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going with the remaining work. Also, after a successful expansion the audio service is given the unexpanded playlist rather than the expanded one. Cancellation should stop processing, and playback should receive the expanded entries.

In the worker, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error. Because it is only the first arm of an if/else-if chain, control then reaches whatever follows the chain, which probably includes the expansion and saving steps. So a cancelled run can later overwrite the cancelled status with EXPANDED or an error status. Returning right after the broadcast matches how the later failure branch already exits with a return. I prefer that to reworking the chain or adding cancellation checks further down.

In the success branch, AudioService.onPlaylistExpanded receives loadedPlaylist while the broadcast sends expandedPlaylist. The service therefore sees the raw list, not the expanded entries. Passing expandedPlaylist makes both consumers agree. Tests should check two things: a cancelled run ends in CANCELLED_EXPANDING with no later status change, and the audio service gets the expanded instance.